The background feed checker still does network work on the main thread. Only the first feed is fetched in the background. After that, the remaining feeds are compared and fetched on the UI thread once the first load finishes. On newer Android this throws, and the exception is silently swallowed. Every feed check should happen off the main thread so notifications keep working.

Right now `AsyncLoadXMLFeed2.doInBackground` only calls `getLastPostDateSAX()` for feed 0. The rest of the work lives in `onPostExecute`, which runs on the main thread. That includes building the `Calendar` from `dtlastchecked`, comparing dates, and walking the other feeds, and each of those feeds is another fetch. Any network call there probably trips the main-thread network restriction. The surrounding `catch (Exception e) {}` hides the failure, so the later feeds just never get checked. The comment at the call site also claims only the first feed goes to the background, which describes the bug.

The fix is to move the whole body of `onPostExecute` into `doInBackground` after `getLastPostDateSAX()`, return null at the end, and drop the override. I could split this into a chain of tasks, one per feed, but the loop is already sequential and a single background run is simpler. I still need to check that nothing in that body touches UI objects. Posting notifications from a background thread is probably fine. Any shared fields it writes, such as `dtlastchecked`, are now written off the main thread, so they need a quick look for races. A test should confirm that all feeds are fetched off the main thread and that no exception is swallowed when more than one feed exists.